Several test files have import lists that are out of order. For example, `LocationServices` and `shadowOf` sit above the `androidx` imports, and `BootReceiver` sits ahead of an `app.ui` import. This breaks lexicographic ordering, so lint import-order checks complain and future edits produce noisy merges. The imports should be sorted consistently with no change in behavior.

In this Robolectric test, `com.google.android.gms.location.LocationServices` and `org.robolectric.Shadows.shadowOf` sit directly after `android.view.View`, ahead of `androidx.fragment.app.FragmentActivity`. The rest of the list is alphabetical. The misplacement probably came from quick IDE-added imports. The other test files have the same problem: a `BootReceiver` import precedes `app.ui.climates`, and `FragmentActivity` and `SupportMapFragment` are wedged between `android.view` imports.

I'm moving each import to its lexicographic slot. `LocationServices` goes just after `FragmentActivity`, and `shadowOf` goes after `RobolectricTestRunner`, before the `java.time` import. I'm not switching to wildcard imports or grouping differently, because the existing file already follows flat alphabetical order with `java.*` last. Nothing is added or removed, so compilation and test behavior stay unchanged. The check is simply that the suites still compile and pass, and that a ktlint import-ordering run, if the project uses one, stops flagging these files.